In chat, a long press on one of my own sent messages should offer 撤回 (recall), the way the chat screen is expected to behave. The sign-in test fixtures hand out IM tokens like "imtoken", which become the connected user's id. They should look like real per-user ids, so tests of own-message behaviour stay meaningful and consistent across the login screens.

Every sign-in fixture returns a rongCloudKey such as "imtoken", "imtoken3" or "imtoken4". The app stores that key as user_token and connects with it. In the password-login flow, RongIMClient.getInstance().getCurrentUserId() is asserted to equal that same key, so the test IM client probably treats the token as the current user id. Deciding whether a message is "mine" will compare the sender with that id, so a placeholder like "imtoken" makes the setup hard to read and easy to get wrong. I'd rather give each login path a distinct, id-like key (au1 for password login, au2 for SMS code, au3 for profile completion, au4 for password reset) than special-case the test client.

In this SMS-code test, only the mocked response body needs "au2" instead of "imtoken". Whether it also asserts user_token or the current user id still needs a look, and any such check has to move to "au2". Elsewhere, the user_token and current-user assertions follow the new values. The chat test should pin down that long-pressing the user's own bubble offers 撤回.